The content-list page test only checks the first filter tab. It never covers switching tabs: an empty tab should show its empty-state text, and the tab after it should lay out all its works in full on a phone-sized screen. Users move between filter tabs all the time. A regression where a later tab's works are missing, clipped or placed off the page after an empty tab would go unnoticed today. The test should prove that every one of that tab's works is fully visible.

Today contentListShowsItsTitleFiltersAndWorks opens ContentListActivity with a filtered link. It checks that the title, the filter tabs and the first tab's works are shown, and that the API stand-in received GET /api/content/filtersInListPage with filter_params={"genre":3}. It then presses Back through the navBar. It never touches another tab, so the view pager's later pages are never laid out or checked. The risky case is a tab that follows an empty one, where the pager has to reuse or rebuild its page after showing the empty state.

I'm extending this test rather than writing a new one because the page is already open here. I touch the "New" tab and wait, using Screen.frames, until the R.string.bce text appears anywhere in the decor view. That confirms the empty state rendered. Then I touch "Audio and dialog". For each of its four works ("Messages from Mars", "Test Audio", "Messages After Midnight", "Radio Tracks") I wait until a row exists inside R.id.viewPager and Screen.whole says it is fully on screen. Requiring the row to be whole catches clipping, not just presence.

"Whole" only means something for a fixed screen size, so I pin the test with @Config qualifiers w360dp-h640dp-xxhdpi, a common phone size. Four works must fit there. If they don't on that layout, the assertion surfaces it. The row lookup is repeated inside each lambda so every frame checks the current views. Each assertion is labelled with the work's title so a failure names which one is missing. The crash collection via Pages.undeliveredRxErrors stays in place, so errors thrown during the tab switches also fail the test.